The trade screens each publish their column setup, row count and login state to the shared app object under their own field names: tradeHeaders here, curHeaders, headerTitles or queryHeaderNames elsewhere, plus totalNum, tradeTotalNum and totalRecordCount. Nothing reads one consistent set, so a detail screen can't rely on what a list screen left behind. Every trade screen should write and read the same shared fields for column setup, total row count and login state.

In the HK keep-stock layout, the column setup (unitNames, customNames, customIds, idTitles, unitIdGroups) is copied onto the app as tradeHeaders, tradeKeys, tradeKeyIds, tradeFieldNames and tradeExtraInfo. loadListData reads app.totalNum, and sendRequest bails out unless app.tradeReady. The sibling screens do the same job under different names, so the app object carries several parallel copies of one concept. I am settling on one vocabulary: tradeChoiceNames, tradeDetailNames, tradeDetailIds, tradeDetailMap and tradeCodeGroups for the columns, queryTotalNum for the row count, and tradeLoginDone as the gate. The other trade screens move to the same names, including their disconnect, timeout and lock dialog checks.

The mapping has to stay positional. unitNames goes to tradeChoiceNames, customNames to tradeDetailNames, and so on, so consumers get the same arrays they got before. The old app fields probably have other readers that still need a look. Any that remain have to switch over, or they will read stale data. A check worth adding: after this layout initialises its columns, the shared fields hold its arrays. Also, sendRequest should do nothing until tradeLoginDone is set.